The controller that loads and saves the human detection alarm config has an opaque class name, RenraNiaController, which says nothing about what it does. Rename the class to describe human detection so the settings screens that use it read clearly. Behaviour must stay the same.

The class in the renrania package implements IFunSDKResult and AbilityManager.AbilityListener. It holds the alarm and face-detect config and reports to a HumanDetectListener. Its name is unclear and appears in docs that refer to it. I am renaming it to HumanDetectionController, constructor included, and keeping the package, fields and method signatures as they are. That way callers only change the type and the constructor call.

In this activity that means the import, the detectManager field type, the Javadoc, and the line that builds the controller with (this, false) before requestHumanRuleLimit. IntelligentVigilanceActivity and the HumanDetectListener doc also need the new name. I am leaving names like the renraNiaController field and onGetRenraNiaResult alone to keep this small. Any other references, such as reflection, proguard rules or other callers, still need a search. A test would only need to confirm that the project compiles and that the config still loads and saves.